The base detail activity no longer matches the rest of the offerwall module. The models, utility helpers, device checks, toast and dialog helpers, and the offer detail data classes it calls are now known by different names, and the list and contact screens already use those names. The detail screen still uses the old ones, so the module does not build. Bring this screen in line with the current API so that it compiles again. Its behaviour must stay the same: button states, CPI install checks, banner and title choice, colours, the contact flow and error handling.

This activity drives the offer detail page. It loads detail data through OfferDetailModel and starts participation through a separate participation model. It reads many fields from detailInfo: type, app, offer, design and point info. It also branches on DeviceUtils flags, calls OfferwallUtils helpers and shows toasts and dialogs. Almost every one of those calls uses a name that the shared classes no longer have. The adapter, list view and contact activity have already moved to the new vocabulary. Examples are getAdFlag for the offer type code, isTablet and isNaverPay in DeviceUtils, and applyOrientationIfNeeded and isOpenable in OfferwallUtils. So the problem is a naming mismatch, not a logic fault.

I'll keep the control flow exactly as it is and only change what each call points to. The participation model becomes OfferwallViewModel2, and its error stream is getError rather than getSuc. The type check uses getType().getAdFlag(). The offer state reads isCompleted and getTryFlag, and a completed offer still calls AppUtils setCompletedKey every time the state is read. Design fields map to getColor, getAllAttemptText, getInstallCompleteText, getBottomUrl and getBottomText. Offer fields map to getPremiumImage, isPremium, getPremiumTitle, getPremiumDesc, getActionText and getNoticeDesc. App titles come from getAppName. For the error path, the user-status check becomes shouldRemoveItem, then shouldSaveAppKey or shouldRemoveAppKey, and the key comes from getAppKey. Code 9999 still shows a confirm dialog, and code 88 still leaves the screen open.

Two references have unclear names: the result contract z.b_2.m_2 and the colour lookup k6.d_2.g. Their use fits registerForActivityResult with a plain intent and reading a colour resource from a context. Rather than keep names I can't explain, I'll use ActivityResultContracts.StartActivityForResult and ContextCompat.getColor. Both are standard androidx and make the intent obvious.

One behavioural trap is DialogUtils. The old showConfirmDialog displayed the dialog itself, but createConfirmDialog only builds it, so I must call show() on the result or the 9999 case goes silent. The loading dialog moves to createProgressDialog, and the image loader's method is now load. ToastUtil's fromResource and fromText both become makeText, which presumably has overloads for a resource id and for a string; that needs a look.

A few mappings need a second check because the new names don't obviously match the old intent. The preview point is written into the design with setColor, where it used to go to setPoint. That needs a look before I trust it. releaseDirectDetail maps to applyOrientationFromStatus, the UserInfo update now goes through getPublisher/setPublisher, and the banner-title switch uses isModeThree. These look like the right targets in the renamed helpers, but I should confirm each against its implementation. Other callers of these helpers, and subclasses of this base activity, may also still use old names and should be searched.

Tests should pin down the preserved behaviour. getButtonState should return 0 for a completed offer, 1 for tryFlag 0, 2 for tryFlag 1 and 1 otherwise. For CPI offers, an installed app in state 1 should block with the already-installed toast. A missing app in state 2 should show the not-installed toast and restart participation. Error code 9999 should visibly show a dialog, and code 88 should keep the activity open. On the naverpay variant the footer contact text should take the naverpay colour. A contact result with the force-close extra should still close the offerwall.